The home-screen helpers in StartApp that read the current channel name, the category names and the song names are package-private. Tests in other packages, such as the home UI tests, cannot use them to check what the user sees. They should be callable from those packages.

StartApp has three static helpers, channel, categories and songs. Each one takes a HomeActivity and reads its views. channel returns the text of tv_channelname. categories collects the names of the children of the layout_categoryinfo LinearLayout. songs walks the adapter of the MyGallery song list, and it guards against a null adapter. Today they have default access, so only code in the same package can call them. The new download and drawer tests in the home.ui package need the same reads. I don't want to copy this view-walking logic into them, so the simplest fix is to make the three methods public.

Moving them into a separate shared utility would also work. But StartApp already imports what they need, and the tests already import StartApp, so changing visibility keeps a single copy and leaves behaviour untouched. The bodies stay exactly as they are. Only the access modifier changes. The tests that call these helpers are themselves the check that they are reachable.